The user repository tests hang and time out now that the repository delivers its callbacks on the main thread. The await helper blocks the test thread for up to ten seconds while the callback sits queued on a main looper nobody drives. Tests should complete reliably again.

Today the await helper in UserRepositoryTest starts the call, wires its success and error callbacks to a CompletableFuture, and blocks on it with a ten-second timeout. Under Robolectric the test thread is the main thread, and the repository now posts its callbacks to the main looper. While the test sits inside get, that looper is never idled, so the future cannot complete and the call times out.

Instead of blocking, I keep idling the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping briefly between passes so the background work can finish. I stop as soon as the future is done, with a cap of 1000 passes. After that I call get with a zero timeout, which returns the value or rethrows a failure and fails fast if nothing came. I think a plain longer timeout would still deadlock. The same pattern probably belongs in the other tests that log in or load the user, such as ArticleAdsTest, AccountScreensTest and DeepLinkTest. Tests should pin down that both the success and the error callbacks reach the caller.